The side menu screen's drawer and back-press code calls short, unclear methods on the drawer layout and on an AndroidX helper, plus a keyboard helper in Utils that is being renamed. The screen should build against the real DrawerLayout, ActivityCompat and Utils APIs, with drawer closing, keyboard hiding and double-press exit unchanged.

Right now `openDrawer` calls `drawerLayout.d(GravityCompat.START)` and then `Utils.hideSoftKeyboard`. `handleBackPress` checks `drawerLayout.C(GravityCompat.START)` and exits through `androidx.core.app.b_2.q(this)`. These short names are unclear, and they don't match the public `DrawerLayout` or `ActivityCompat` methods, so they probably don't resolve. From how they're used, I read them as `closeDrawer`, `isDrawerOpen` and `ActivityCompat.finishAffinity`. The back handler calls `openDrawer` only when the drawer is already open, so closing is the intended action. I'm leaving the misleading method name alone for now, but it deserves a later look. Utils is moving from `hideSoftKeyboard` to `hideKeyboard` across the other screens, so this call has to follow, or the build breaks.

The double-press logic stays as it is. A press more than 2000 ms after the last one shows the tap-again message and records the time. Otherwise the app calls `finishAffinity` and then `ActivityNavigator.finishWithBackTransition`. A test should check three things. Back with the drawer open closes it and doesn't exit. A first back with the drawer closed shows the message. A second back within two seconds finishes the task.